The field on UserVideoSettingActivity that holds the running ApplyThemeTask2 is called themeInfo. Other fields are also badly named: themeRow, themeName_, and the trailing-underscore locals. A reader can easily mistake themeInfo for theme data rather than a task handle. The names should say what each field holds, without changing any behaviour.

In SaveThemeClickListener, both save paths create an ApplyThemeTask2 over activity.currentUserTheme, store it in activity.themeInfo, and execute it. One path runs after the theme is saved and the tracker's screen name is cleared; the other is the else branch. ApplyThemeTask2 sets that same field back to null in onCancelled, in the finally block that also re-enables saveBtn, and in onThemeCancelled. The field holds a task, not theme info, and ThemeLoadTask3 already works with a ThemeInfo2 that it puts in themeRow, so the two names invite confusion.

I'm renaming the task field to applyTask and themeRow to loadedTheme, plus the other stray names in the activity. This is a pure rename, with no logic or ordering changes. Every read and write has to move together: both assignments and executes here, the three nulling sites in ApplyThemeTask2, and the loadCurrentTheme reads in ThemeLoadTask3. I'll probably grep the project for any other users of the old names. A compile is the main check. A test could confirm that applyTask ends up null and saveBtn is enabled after a save completes.